The app-update watcher still talks to its own parallel copies of the account, notification and messages-controller classes, while the rest of the app is moving onto the shared messenger-package ones. It therefore registers for file-loading events and announces a finished update download through a different hub than other screens use. Those screens may never see the update arrive, and account selection may not match what the rest of the app uses. The watcher should use the same account configuration, notification hub and controllers as everything else. Its existing behaviour must stay the same: account fallback, account order and event filtering.

Right now the updater picks its account from the stored "plusUpdaterAccount" preference, with UserConfig2.selectedAccount as the default. If the stored value is negative, at or above UserConfig2.maxAccountCount, or not activated, it falls back to the selected account. It implements NotificationObserver2 and, when the watched account changes, removes itself from the old account's NotificationCenter2 for fileLoaded, fileLoadFailed and fileLoadProgressChanged, then adds itself on the new one. When a matching file name arrives, it posts appUpdateLoaded on NotificationCenter2's global instance. Its channel lookup walks the accounts through UserConfig2 and falls back to MessagesController2 when the first controller gives no usable chat.

The trouble is that these "2" classes are a separate world. Other callers, like the dialog cell and the activity helpers, are being moved to org.telegram.messenger's UserConfig and NotificationCenter. Once that happens, this class would be subscribed to, and posting on, a hub that the other screens no longer listen to. The appUpdateLoaded signal would then go nowhere useful. So this class has to make the same move, not be left on the old types.

I could keep the "2" classes and have them forward to the shared ones. But that leaves two names for one concept and two places where observers can register. The shared NotificationCenter already exposes the NotificationCenterDelegate interface, with didReceivedNotification(int id, int account, Object... args), and defines appUpdateLoaded. Switching the types directly is the smaller and clearer step. So the class will implement that delegate, import AndroidUtilities, NotificationCenter and UserConfig from the messenger package, and use MessagesController for the second lookup. I still need to check that MessagesController resolves from this file without an extra import. I also need to check that the existing notification handler's signature matches the new interface exactly, or it will not compile as an override.

There are a few edge cases. The account range check and the lookup loop both move from maxAccountCount to UserConfig.MAX_ACCOUNT_COUNT. That is only the same thing if the constant tracks the configurable limit: the activity helpers call UserConfig.setMaxAccountCount, and I still need to see whether that updates MAX_ACCOUNT_COUNT or leaves it fixed. If it stays fixed, accounts beyond a lowered limit could be visited. The order of the loop itself stays as it is: -1 stands for accountId first, and accountId is skipped later, so accountId 2 of three gives 2, 0, 1. The unsubscribe and resubscribe logic also stays the same. It only runs when subscribedAccount differs from accountId, and it only removes when the old index is 0 or more.

Other things change alongside this. Whatever still refers to NotificationObserver2, NotificationCenter2 or UserConfig2 elsewhere has to move too, or those classes will still be referenced. I still need to confirm that fileLoaded, fileLoadFailed and fileLoadProgressChanged exist on the new NotificationCenter with the meanings the loaders post. I can see appUpdateLoaded there; the other three need a look. The loaders themselves must post on the same class, or the subscription will never fire.

A test should cover four things. With a stored account that is out of range or not activated, accountId must equal UserConfig.selectedAccount. After subscribing, the shared NotificationCenter for that account must have this object as an observer for the three file events, and switching accounts must move it. Posting a file event whose first argument matches the pending update document's attach file name must lead to appUpdateLoaded on the global instance. A mismatched name, an empty args array, or no pending update must not.